The disable-appointment-arrival onboarding screen calls BasicHeaderImageView and BasicBodyView with argument names those composables no longer accept, so the module fails to compile. The calls need to match the current parameter names so the screen builds and renders its header image, heading and description again.

HeaderImageLambda passes the drawable to BasicHeaderImageView as resourceId. The body lambda passes the localized header string to BasicBodyView as headerText, and the formatted description, which includes MyChartManager.getApplicationName(context), as bodyText. These shared composables probably had their parameters renamed to imageId, heading and content, and that is why these named arguments stop resolving. I rename the arguments at the call sites and leave the values alone: the same drawable and the same string resources. Switching to positional arguments would also compile, but it would lean on parameter order, and that order could change in a later refactor. Named arguments keep the mapping explicit.

Other call sites in the project probably use the old names as well, so I still need to search for them. The remaining arguments to BasicBodyView past the description need a check too, in case any of those were renamed. No logic changes here, so compiling the module is the main test. A screenshot or UI test would confirm that the image, the heading and the description with the app name substituted all still render.